The rating detail presenter publishes its update events through a bus method named `a`, which tells a reader nothing. Calls to the event bus should read as "post" so the presenter's success flow is clear. This should match the readable names being adopted in other presenters and interactors.

In RatingDetailFragmentPresenterImpl, both success callbacks run the same steps. They call checkFullStarRatingCount, publish an event through BasePresenterImpl.eventBusManager.a, and then call successAction. One publishes UpdateSessionEvent with the server's updated session and the other publishes UpdateListItemEvent with the updated item. The single-letter name `a` hides what the call does, and the comment's description of the success order depends on the reader guessing it. The same manager is being switched to `post` in other presenters and in MeetingInteractorImpl, so I use that name here for consistency.

This is only a rename at the call sites. The event types, their arguments and the order of calls stay as they are. I still need to check that the event bus manager class exposes `post` with the same behaviour as `a`, and that no other callers of `a` are left behind. A test should confirm that each success path posts exactly one event of the right type carrying the updated object, before successAction is called.